In the calendar widget provider, the public static `FLAG` and its setter `setFlag` give no hint of their meaning. They actually record that there are no events today, which decides whether the calendar image appears in the header. Readers have to trace callers to learn this. Both should be renamed so the name says what they mean.

Right now `CalendarWidgetProvider` holds `public static boolean FLAG`. The data provider sets it through `setFlag` after querying today's events. It passes true when the cursor is non-null and has a count of zero. When building the header views, the widget reads `FLAG` to decide whether to set `calImage` to the calendar drawable and make it visible, or leave it GONE. The comment next to that check already has to explain what `FLAG` means, which is a sign the name carries no meaning. I'm renaming the field to `noEvents` and the setter to `setNoEvents(boolean noEvents)`. Because the parameter now shadows the field, the assignment has to qualify the field as `CalendarWidgetProvider.noEvents`. I'm keeping it a public static field rather than changing how the state is shared, since this is purely a rename.

Every reference has to move with it. That means the caller in `CalendarDataProvider` and the assertions in `CalendarDataProviderTest`, which read the field directly. Other references across the project probably need a search too. The existing test already pins down the behaviour: with no rows the value is true and an update-event-image broadcast goes to the provider, and after inserting an event it turns false. It only needs the new name.